Ad-container lookups in SatDataActivity are written as findViewById with a generic View followed by a cast to LinearLayout, which needs an extra import. The lookup should be expressed the idiomatic Kotlin way, with no change to runtime behaviour, as part of a wider lint and idiom cleanup.

In onCreate, SatDataActivity builds a Facebook AdView and looks up R.id.banner_container4 with findViewById<View>(...) and then an "as LinearLayout" cast. Apart from that lookup, the file's android.view.View import is probably unused; I still need to confirm nothing else references View before I drop the import. The explicit cast is redundant now that findViewById is generic. Passing LinearLayout as the type argument returns the right type directly and reads more cleanly.

The behaviour is the same. If the view were missing or of another type, both forms would fail at runtime, though a missing view would fail at the cast in one form and at addView in the other, so there is no new edge case. I am applying the same rewrite to SatinfoActivity's banner_container5. Alongside it I am removing needless !! on non-null lists and fields in the adapters and in GlosaryActivity. There is no new logic to test beyond the screen still inflating and the banner attaching.